The conquests test class no longer matches the app. Its helper that finds and taps a quiz alternative guesses at the clickable view by walking up from a matched text, and it taps the wrong thing once the right answer is not in the first slot. It opens whichever category sits first in the grid rather than Science. Its ranking, mission-detail and star-detail expectations also use old names, descriptions and counts, and an old view id. The tests should answer by the shown text, open the category by name, and check what the screens now show.

Today the tests answer a question by calling row on the play screen's root view with the answer text and clicking whatever comes back, twice. row recurses through every ViewGroup, finds the TextView whose text matches, and then decides whether to return that view, its parent or something else. That choice rests on a tangled condition about clickability, AdapterView parents and grandparents. The same helper also finds the ranking row for "Demo Player". The category test taps grid position 0 and assumes that is Science. The ranking test expects "Bia Reis" with 40 and reads the position from tvPosition. The mission details expect "Answer 500 questions." and "50". The star details expect the text "Right answers: 1. Star earned!".

The root problem is that these tests depend on things that are not stable. The play screen has five alternatives, rl_qp_alt_a through rl_qp_alt_e, each paired with a text view tv_qp_alt_a through tv_qp_alt_e. The right answer can sit in any of them, and the row heuristic does not reliably land on the container that takes the click. Grid order is not guaranteed to put Science first. The ranking data, mission descriptions, goal numbers and the position view id (now tv_position) have probably moved on, so the literal expectations are stale.

For answering I want something plain instead of a smarter heuristic. An answer helper keeps the two id arrays side by side and checks each of the five text views against the wanted text. When one matches, it clicks the matching rl_qp_alt container twice, select and then send, with a zero-length host.run between taps so the looper drains, just as the old loop did. row then only has to handle real lists. It takes a ViewGroup, returns the first direct child whose AppHost.texts contain the text, and throws an AssertionError naming the text if nothing matches, so a failure says what was missing instead of surfacing as a null pointer.

For the category I walk the grid with getItemAtPosition, cast each item to QuestionCategory, stop at getName equal to "Science", and pass that index to performItemClick. The earlier wait already asserts that the grid texts contain Science, so the loop should end inside the adapter. If it somehow didn't, getItemAtPosition past the end would probably throw rather than loop forever. One edge in answer: if no alternative matches, it taps nothing and returns quietly. I accept that because the next assertion, the recorded answer in QuizApi or the started intent, then fails.

Around that, the expectations change to "Rafa Nunes" with 40, the tv_position id, "Every question you answer counts, right or wrong." with 200, and for the star "Sharp mind", "10" and the current-status label formatted with 10. I drop the wait on User.getSharedUser().getNeuros() and keep the direct check that lu's "neuros" is 5. The org.parceler.Parcels import goes, since nothing in the class uses it. A QuestionCategory import comes in for the cast. The other test class's change, capturing day into a local before the lambda, is unrelated to this one.

The tests should pin down four things. Answering "Usain Bolt" records 1 for the demo user's /9011 answer, and "Demo Player" ends up in position 3. Answering "Mars" in Science starts the details screen with the congratulations flag set. Each details screen shows its title, goal and formatted current status.